Three things in the peer connection client misbehave. Asking for the stats "network" section before any peers have joined should give an empty section, not fail on the lookup. The stat lookup by id prefix can hand back an entry that lacks the requested member or fails the filter, just because it was the last one scanned. Callers should get null when nothing qualifies. Starting a recording while one is already running opens a second recording without closing the first. The running one should be closed before the new one starts.

In getStat, when there is no exact id match, the loop over the stats map stores each prefix-matching entry in stat before it checks memberName and the filter. A skipped entry therefore stays in stat. If no later entry qualifies, the method returns whatever was assigned last, and that entry is exactly one that failed. The comment says the first qualifying entry ends the scan, but it never says what happens when none qualifies. I will hold each entry in a local candidate and assign stat only once it passes both checks, so the no-match case returns null. I will also say so in the doc comment.

The network section builds on that. Before peers join there is probably no RTCTransport stat, so the selectedCandidatePairId lookup comes back null. That null is then passed as the key to three more lookups. The exact-id get with a null key and then startsWith(null) on the prefix scan is likely where it goes wrong, but the path through getStatAsString still needs a look. I could make getStat tolerate a null key. However, treating a missing pair id as "no network stats" at the call site is clearer: the section stays an empty JSONObject, and the JSONException handling stays as it is. A test should assert that stats("network") has length 0 before connect(), and then, as the existing test already does, read real values after connecting.

For recording, startRecording just opens a new recording over the old one. Calling stopRecording() first closes whatever is still running. I need to confirm that stopRecording is harmless when nothing is recording, because every first call will now go through it. It should also not leave state that the try block below depends on. A test could start two recordings in a row and check that the first one was finalized, if the recorder exposes that.